Blocked-hour windows keep their times as "HH:mm" text and only parse them when the block state is computed. A malformed time therefore fails late, during a check. Windows should validate and convert their times once, when they are built, and task times should be read the same way.

Right now BlockStates re-parses w.start and w.end through its private minutes helper on every pass over the hour windows. A bad string such as one missing the colon only throws there, in the middle of working out whether an app is blocked. Task has its own copy of the same colon-split parse, minus the trim. I want HourWindow to hold minutes since midnight as ints, converted in its constructor. That way a bad "HH:mm" fails at construction, and the per-check loop just compares integers.

The conversion becomes a public static minutes on HourWindow, so Task can call it and keep its catch of RuntimeException that returns null. That call also gains trimming. BlockStates loses its helper and reads the fields directly. The start-versus-end comparison and the past-midnight case when end is at or before start stay the same. Every other reader of start and end needs a look, because they were Strings. A test should pin down that "22:00" to "06:00" still wraps and that malformed text throws when the window is built.